Our base dialog fragment, like several other dialog fragments, calls the fragment framework through short, unclear method names such as n(), s(), t(), a(), e(), b(), aA_() and aM_(). Nobody can tell at a glance which lifecycle hook or helper each one is. The code is also tied to method names that the current AndroidX DialogFragment does not offer, so it will not build cleanly against the library we ship with. Every dialog should use the standard public fragment API names, with the same behaviour: arguments, retain and cancel settings, dismiss paths and keyboard hiding all stay as they are.

Today the base dialog overrides and calls framework members by opaque names. a(Bundle) stands in the onCreate slot, j() tears down the view, f() runs on detach, n() returns the arguments bundle and s() the host activity. t() gives resources, e() with no argument asks whether the fragment shows as a dialog, aA_() returns the dialog, E() asks whether the instance is retained, and aM_() dismisses. In onCreate it calls e(!dismissOverridden) and b(false). Reading the rest of the class, those are the retain-instance and cancelable setters. The comment above them says OVRDIS makes the dialog uncancellable, which is not what the code does. Cancelable is always false, and OVRDIS only turns retention off. I'll fix that comment to match.

The cause is simple. These names don't match the AndroidX DialogFragment API, so the overrides don't line up with real lifecycle methods and the calls don't resolve. The fix is a mechanical mapping: onCreate, onDestroyView, onDetach, getArguments, getActivity, getResources, getString, getShowsDialog, getDialog, getRetainInstance, setRetainInstance, setCancelable and dismissAllowingStateLoss. I'm deliberately not restructuring anything while I'm here. For example, readArguments fetches getArguments() again for the last five keys instead of reusing args. It is the same bundle, so I keep that shape and only update the comment's wording. A behaviour-neutral rename is easier to review than one mixed with cleanup.

Some sites need extra care because the old name maps to something with a specific meaning. aM_() must become dismissAllowingStateLoss rather than plain dismiss. The save and cancel paths run from click listeners, possibly after state is saved, and I don't want to start throwing. The onDestroyView check pairs getDialog() with getRetainInstance() before clearing the dismiss message. This is the usual guard that stops a retained dialog from being dismissed on rotation, so the retained-instance getter has to go there, not getShowsDialog. In onCreateView, the branch on e() becomes getShowsDialog(). When it is false the fragment inflates its own contentView and initViews is not called, and that asymmetry stays.

Edge cases stay as they were. onCreateDialog still returns null when getActivity() is null. The click listeners call getActivity().getSystemService without a null check, so a detached fragment would still fail there, and I'm not changing that here. openAttachments still casts getActivity() to MabDriveRootSherlockActivity and would throw for any other host, and the comment now names getActivity(). The moduleId-to-int truncation for ROWID is also untouched.

Other dialog fragments use the same opaque names and need the same treatment. ConfigFieldsDialogFragment uses s() and a(int) inside its task and adapter. AttachmentEditFragment and ConfigFieldDialog extend androidx.fragment.app.b, which becomes androidx.fragment.app.DialogFragment, and their onCreate, onCreateView, onCreateDialog, onResume and onActivityResult overrides need the real names too. I still need to sweep the rest of the project for any remaining callers of these short names. Any subclass of this base that overrides a(Bundle) or j() would silently stop being a lifecycle override.

For tests, the build compiling against AndroidX is the first gate, but it is not enough. A fragment test should check four things: arguments like MU, BTYP, PTX and UUID are read in onCreate; getRetainInstance() equals the negation of OVRDIS; isCancelable() is always false; and a retained dialog survives a configuration change without being dismissed. It should also check that a positive click whose saveInput returns true dismisses the dialog, and that cancel dismisses only when shouldRefreshOnSave is true.